The pass-activation test in the pass jobs suite only checks that the barcode screen shows a barcode, counts down, empties the pending events table and closes. It never checks that the activation actually reaches the user's "My passes" screen as an active ride, so a broken activation flow could still pass. I want that test to confirm that, after activating from the barcode screen, the home screen's passes tab lists the pass as "Active Ride", and still confirm the screen closes when the countdown ends. The balance test should also sit in job order, before P2.

Right now p5_barcodeActivatesCountsDownAndCloses calls activateDayPass(), which opens "My passes" on a GFHomeActivity, taps the Day Pass row, presses through the first-activation dialog and returns only the Intent from nextStarted(home). The test builds the pager screen from that intent, taps click_to_active, and checks the barcode drawable and the "00:28" timer. It checks that eventsDAO().getEventsListData() is empty, which suggests the activation event was sent, then calls idle(30) and asserts the screen is finishing. Nothing looks at the home activity again, so the effect the user sees, an active ride on "My passes", is never checked.

To check it, the test needs the home activity that activateDayPass created. I'll change the helper to return a Pair<GFHomeActivity, Intent> (home to nextStarted(home)!!) rather than add a second helper or a field. p4 only needs the intent, so it takes .second, and p5 destructures into (home, intent). That keeps one code path that sets up the wallet and taps the row, instead of building a second home screen and losing the state the activation changed.

After the barcode activation, I'll send the home screen back to the passes tab with home.onMenuSelected(R.drawable.pass_solid_white). That is probably the same entry point the bottom menu uses, so the list is rebuilt from fresh data. Then I idle so the refresh and the RecyclerView layout finish, and read the first child of R.id.active_rides_list. I expect its R.id.ticket_status text to be "Active Ride". I'm not sure how many idle steps the refresh needs. I'll use idle(5), which is cheap and well inside the countdown, and I still need to confirm that the list is laid out by then, since getChildAt(0) would be null otherwise.

The close check is the tricky part. The barcode screen's timer read "00:28" after idle(1) and idle(2). Spending five more idle steps on the home screen uses up some of that countdown, so replaying idle(30) would overshoot by more than needed and hide timing drift. What matters is that the countdown runs out on the main looper. I'll advance it directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(29)) and then assert screen.isFinishing. That means new imports for Looper and java.time.Duration. I'll assume idleFor also drives the countdown's callbacks on the paused looper, which needs a check against how the timer is built. If the timer counts wall-clock seconds through some other mechanism, 29 seconds may not be enough.

While the import block is being touched anyway, I'll sort it. It has grown in no particular order: View before Intent, FrameLayout and ViewModelProvider near the bottom, Robolectric classes scattered. Sorting is only ordering and changes no behaviour. I'll also move p1_myPassesShowsBalance up so it comes before p2, to match the "Jobs P1-P10" doc comment. Its body, assertEquals("$10.00", balance(myPasses())), stays the same.

What the test should pin down: the intent still targets TicketPagerActivity with the "Day Pass" description, which covers p4. For p5, the barcode drawable and "00:28" timer still hold, the events table is empty, the passes tab shows "Active Ride" in the first active_rides_list row, and the barcode screen is finishing once the remaining countdown has elapsed. Comments inside the test will mark the two phases, activation sent and countdown closing, so a failure points at the right half.